MessagingManager still calls App.get() and App.isDebugMode(). Other classes have already moved to App.getInstance() and App.isDebug() as the accessors for the app singleton and debug flag. This file should use them too, so everything goes through one accessor for each.

MessagingManager takes its appContext from App.get().context, which it also passes to PushApi. In saveRegistrationId it gates a Logger2.info line on App.isDebugMode(). Nearby classes such as SetupManager, CamcorderRecorder and VideoUriManager are moving to App.getInstance().context and App.isDebug() in the same pass. That is probably because App is consolidating on those two names and the older spellings are going away. If that is right, leaving this file alone will break the build or keep a duplicate accessor alive.

The fix is a like-for-like rename. The context still comes from the same singleton, and the logging stays debug-gated, so the token and version written to preferences are unchanged. I still need to confirm that App.isDebug() reports the same flag that isDebugMode() did. I should also grep for other remaining callers of get() and isDebugMode(). A compile check is the main guard here.